The three option handlers in MoreFragment use names that say nothing about which option they serve (MoreDismissEClickListener, MoreDismissBClickListener, MoreDismissDClickListener). Readers can't tell which listener backs which button. They should be named after the option position they handle, so the wiring reads clearly.

Today MoreFragment builds favoriteClickListener, firstClickListener and thirdClickListener from MoreDismissE, MoreDismissB and MoreDismissD click listeners. Each gets the fragment. The letter suffixes carry no meaning, and "Dismiss" hides what each one is for. The favorite action is the second option, so I'll rename the classes MoreFirstOptionClickListener, MoreSecondOptionClickListener and MoreThirdOptionClickListener. That lines them up with the field names, with favorite mapped to second. The same cleanup is happening across other dialogs and fragments in the package.

I'll keep the field names and the constructor argument as they are, since other code in the fragment probably refers to these fields. Only the class names change. That means renaming the listener class files and their constructors, then searching for any leftover references to the old names. The behavior should stay the same, so a test only needs to check that each button still triggers its action and dismisses the dialog as it did before.